The project board screen keeps its filter-state collector and its back-press collector alive after its view is destroyed, for example when it goes onto the back stack. They can act on a stale view or run twice when the view is recreated. These collectors should live only as long as the view.

In ProjectBoardFragment, the filterState flow from projectViewModel is collected through ProjectBoardFilterStateAdapter, launched in the fragment's lifecycleScope. The activity's backPresses() flow, if the activity is a BackPressSource, is collected with BackPressedButtonCollector in the same scope. That scope lasts until the fragment itself is destroyed, not its view. When the view is torn down while the fragment stays alive, these coroutines keep running against the old view. When the view is rebuilt, the setup runs again and a second collector joins the first. One neighbouring call already binds to viewLifecycleOwner: searchQuery.renderOn uses it explicitly. events.launchOn takes the fragment, and what owner it uses still needs a look.

The fix is to launch both collectors in viewLifecycleOwner.lifecycleScope, so they are cancelled with the view and started fresh with the new one. That requires this setup to run after the view exists, which is probably true since the block already uses viewLifecycleOwner. A test should put the fragment on the back stack and bring it back, then check that one filter-state emission and one back press are each handled exactly once.